The still-capture callbacks and jobs are typed against the broad CameraController, even though they only serve the Camera2 still-capture path. That couples them to the whole controller. Each piece should depend only on the still-capture component it works for, so the capture path can be understood and maintained on its own.

StillCaptureCallback holds a CameraController in its field and takes one in its constructor. In onCaptureCompleted it first stores the TotalCaptureResult in resultHolder so the join step can see it. It then calls controller.logCaptureResult with the "CAPTURED STILL JPEG (LOGICAL)" label and reads controller.requestState.cameraId. Those are the only members it uses. The sibling classes need the same kind of small surface: StillRawCaptureCallback, JpegCaptureJob, JpegImageListener and JpegSaveTask use the logger, the clock and the request state. So I am retyping all of them together to the Camera2 still-capture class, not just this one.

I am not adding an interface over the controller. That would add indirection for a single implementation, and a plain type swap keeps behaviour the same. For this file it is only the field, the constructor parameter and the local variable in onCaptureCompleted. I still need to check that the new class exposes logCaptureResult, requestState, clock and LOGGER, and that every call site now passes that type. Since behaviour should not change, the useful test is that a completed capture still stores the result before the callbacks run and still logs with the same label.